The generated layout-script classes disagree on what the parameters of their layout methods are called. In this class the methods take rootPanel, la, extras and fr. Other classes use rootView, screenRules, PanelsWidth, PanelsHeight and Scale, or cv and prevLabelHCenter. The names describe nothing consistent, and some are misleading, so the classes are harder to read and compare. Every LS_ layout method across the designer-script classes should use one uniform set of parameter names: parent, lv, props and scale. Behaviour and signature types must stay exactly as they are.

In this class, LS_320x480_1, LS_480x320_1 and LS_general each take (BA ba, View rootPanel, LayoutValues la, Map extras, views, int w, int h, float fr). Inside the bodies, only views, w and h are used, through setScaleRate(0.3), scaleAll(views) and the fractional positioning. So rootPanel, la, extras and fr are never referenced here. The trouble is naming drift across the sibling classes. LS_main uses rootView, screenRules, PanelsWidth, PanelsHeight and Scale. LS_laylastbewegungen uses cv and prevLabelHCenter, and that last name is plainly wrong for a Map of extra properties.

The least disruptive fix is a rename, not a change of types or parameter order. The layout builder probably calls these methods by position, likely via reflection, so types and order must stay untouched. Only the names change: rootPanel becomes parent, la becomes lv, extras becomes props, and fr becomes scale. In this class I keep w and h as they are, because they appear throughout the bodies. Renaming them would touch many lines for no gain. LS_main is different: PanelsWidth and PanelsHeight fit poorly next to the others, so there they become width and height. I have to update every use in LS_main, including the comment that mentions PanelsHeight. While I'm in LS_main I can also drop the redundant (double) casts on the 3.973 and 5 literals. Dividing an int by the double literal 3.973 is already floating-point, and adding 5 to a width inside the subtraction leaves the result unchanged. So the arithmetic keeps its values.

The same rename applies to LS_laysync, LS_layuserlist, LS_laysignatur and LS_laylastbewegungen. Any other LS_ classes still need checking. For tests, the project should compile, and the layouts should come out pixel-identical at 320x480 and 480x320. In this class that means portrait buttons at left 32, width 256, height 72, with tops 48, 144 and 240.